When an info added to the graph panel finds no result, the panel keeps that info but records no source or handler for it. Every info added after it then lines up with the wrong source and handler. Sources and handlers should stay at the same index as their info, including for infos that found nothing, so that each curve serves the info it belongs to.

The comment in this method says the info stays in `infos` even when no result is found. That case returns false, and `setDisplayInfo` then keeps the previous displayInfo. The code, though, appends to `seriesSources` and `curveAdapters` only inside the `ts != null` branch, so a missing result leaves the two lists one entry short. The handler comment says each handler sits at the same index as its source, and probably at the same index as its info too, so every later info gets matched with the wrong series. I could instead remove the info from `infos` on failure. That would change the documented behaviour `setDisplayInfo` depends on, so I'd rather keep that and store a null source and a null handler as placeholders.

To do that I always add `ts` to `seriesSources` and always add `da` to `curveAdapters`, creating the handler only when `ts` is non-null and returning `ts != null`. The redundant inner null check goes away. Nulls can now appear in both lists, so the dispose loop that detaches handlers needs a null guard. Any other code that walks these lists still needs a look for the same reason. A test should add an info with no result and then one with a result, and check that the second handler sits at the index of its info. It should also check that disposing the panel does not throw.